Filter types are passed around the app and the kit as bare integers like 0, 3, 9 and 11. Nothing says what each number means, so readers have to look up the switch in QueryParameters.buildRootParametersForFilterType. A typo there compiles fine and only fails at runtime with "Invalid filter type". Every call site should refer to filter types by a meaningful name so the intent is obvious and mismatches are easier to spot.

Right now KwiltMenuViewModel calls buildRootParametersForFilterType(11) twice. Once is to query the root index items. The other is the fallback "groupingType" extra when it can't use an indexItem's queryParameters. CopyToKwiltDeviceActivity does the same thing with 11, and MainActivity's banner handler switches on 0, 1, 2 and 10 and passes 9. The adapters compare filterType against 3. The only thing tying these numbers together is the switch in QueryParameters. I'll add named int constants in a grouping FilterType holder and use them everywhere: LOCAL_MEDIA_SOURCE for 11, TIMELINE, BANNER_TIMELINE, MEDIA_SOURCE and so on.

I'm keeping them as plain ints instead of making an enum. The method signature stays int, the values show up as Java switch case labels, and onBannerSelected receives an Int, so compile-time constants slot in without touching the API or any parcelled data. Each constant must carry exactly the old value, 11 for LOCAL_MEDIA_SOURCE in this file. Tests should pin down that each named type still builds the same root parameters as before, and that an unknown value still throws IllegalArgumentException.